The booking report and booking list dialogs listen for bookings on each selected date. Those listeners are never detached. After a dialog is closed they keep firing for every booking added later, and each time the dialog is reopened another set piles up on top. We want the live date listeners to stop once the dialog that asked for them goes away. Then closed screens stop receiving updates and repeat visits don't stack duplicate handlers.

Today get_data_datewise loops over the date strings, builds a reference under the company's booking-by-date node for each one, and calls addChildEventListener with an anonymous listener. The comment there admits the listener isn't kept. It lands in the single dateChildRef field, which is overwritten on every pass, so by the end only the last reference is known and none of the listener objects are. A ChildEventListener stays live until removed, so nothing can ever detach these. The only clean fix is to remember each reference together with the listener it got. addChildEventListener returns the listener, so I can record it inline. I'll use two parallel lists, one for the refs and one for the listeners, and add a remove_listener method that walks them by index and calls removeEventListener on each pair. Keeping only the last ref, as the field does now, would leave every other date still attached.

Both dialogs that call get_data_datewise, dlg_booking_report and dlg_booking_list, need to call remove_listener in onStop. Edge cases: remove_listener before any fetch just loops over empty lists. The lists aren't cleared, so a later remove_listener would hit already-removed pairs again. That is probably harmless, but it is worth a look. A test should open a dialog, close it, add a booking on a watched date, and check that the closed dialog receives nothing.